The locate callback for the China add-city screen is hard to follow because its names don't match what it does. Its fields are called searchType and searchFlag, the callback parameters are called operation, and failures are sent to a method named onLocateFailed, even though they really carry the previous locating method, the current method, and a status code. Please give them honest names, matching the companion add-city screen, so the locating chain can be read and maintained without guessing.

CityLocationCallback takes two ints from AddChinaCityActivity and keeps them as searchType and searchFlag. In onFailure, a value of 3 stops the progress spinner and sends message 9 to delayHandler. Any other value goes to onLocateFailed with the two fields and 9. onProgress sends its value on unchanged. The activity builds these callbacks in requestCityList(paramInt1, paramInt2, paramInt3), and starts the chain with (0, 1, 15) when the current-city row is clicked. Read together, the arguments are the earlier method, the method being tried, and a timeout in seconds, and the callback's int is a status. So onLocateFailed is misnamed: it is also called from onProgress and really just advances to the next step. I'm renaming the fields to previousMethod and method, the parameter to status, and calling the activity's nextLocateStep. I'll also add a comment that 3 is the timeout case.

Behaviour must not change. The branch on 3, message 9, and the status forwarded by onProgress all stay exactly as they are. This is a rename only.

Elsewhere, the activity's methods become locate(previousMethod, method, timeoutSeconds) and nextLocateStep. AddCityActivity's LocateListener gets the same field names so the two screens read alike. A few nearby helpers also get clearer names: the grid adapter, the query handler, the locale receiver, and clearSearchResults becomes markResultsShown, since it only sets a flag.

A test should check three things. First, status 3 stops the progress and sends message 9. Second, any other failure calls nextLocateStep with the stored methods and 9. Third, onProgress forwards its status unchanged.